Several names in the RFID control screen hide what they hold. One local named BluetoothState is really an IntentFilter. A string called msg_update holds the stored latest mobile version. Reader and RFID callback parameters are named i, s and s1. Anyone reading the update check or the reader callbacks has to work out what each value means. I'd like these given descriptive names, in step with similar renames across the app's other screens and service. Behaviour must not change at all: same version comparison, same receivers registered, same log output.

In onCreate, the activity builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED in a local called BluetoothState. That name is capitalised like a type and reads as though it were a state value. Further down, msg_update is read from the "LOGIN_MOBILEVERSION" preference, with a default of "0", and compared against VERSION_NM. If they differ, the update dialog is shown instead of the normal setup. The name msg_update suggests a message, but the value is a version string. The comment just above the check already calls it LOGIN_MOBILEVERSION. The reader callbacks onReaderBatteryState, onRfidUhfPowerGainChanged, onRfidUhfReadTag and onRfidUhfAccessResult use placeholder parameter names like i, s and s1. That hides whether an int is a battery state or a power level, and which string is the EPC and which the data.

I'm keeping this to pure renames. I'll use bluetoothStateFilter for the filter, latestVersion for the stored version, batteryState, power and tag for the callback arguments, and epc and data for the two strings in the access result. I'm deliberately not touching msg_notice, VERSION_NM or the nearby LOGIN_REGDEVICE handling, even though their style is similar. They are used further into the method, and widening the rename raises the chance of a missed reference. The version check keeps its exact form, !VERSION_NM.equals(latestVersion). The "0" default and the branch the comment describes stay as they are. In onRfidUhfReadTag, the Log.d call keeps the "TEST" tag and the "<= " prefix and now uses tag. So the log output does not change.

Renaming parameters of overridden interface methods does not affect dispatch, because Java matches overrides on types only. The signatures stay identical in type and order. I should still confirm that the epc/data naming matches the order the library documents for the two strings in onRfidUhfAccessResult. If the order were reversed, the new names would mislead more than s and s1 did. RFIDControlActivity2 implements the same battery callback, so I'll rename its parameter to batteryState as well for consistency. I also need to check that nothing in the wider onCreate still refers to msg_update after the rename. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

This change has no behaviour to test beyond what already exists. A compile plus a quick run is enough. That run should show the update dialog still appears when the stored version differs from the app version. It should show the Bluetooth-off receiver still fires when Bluetooth is turned off, and read tags still log with the same prefix.